ColorSelectAction's fallback branch does more than a color picker should. For any kind besides the subtitle color choices, it casts its target to r0.N_2, asserts a non-null node and pushes the color into it. The app never builds such a kind. The fallback should do nothing, and subtitle color selection should keep working as it does now.

Today the when in ColorSelectAction handles the subtitle cases. For example, the background case writes subtitle_bg_color through prefs and updates subtitleBgColorState. The else branch is different. It casts target to N_2, calls a(), force-unwraps B0() with !!, then casts the result to w_2 and calls d(color). That path has nothing to do with settings. A wrong target type throws ClassCastException, and a null from B0() throws on the !!. As far as I can tell, the app only constructs this action with the subtitle kinds, so the branch is dead weight that ties the class to the r0 imports.

I'll make else a no-op and drop the two r0 imports. I'd rather not keep the branch behind a type check, because no caller should reach it. A test should check that each subtitle kind still stores the color and updates its state. It should also check that an unknown kind neither throws nor touches prefs. I still need to check that nothing else builds ColorSelectAction with another kind.